On the job survey screen, tapping one profession tag and then another leaves both selected, so the user can appear to choose several professions. Only one profession should be selectable at a time. Picking a new tag should clear the previous one, so the submitted choice is unambiguous.

In SurveyJobTest, the job survey's tag container lets each child toggle its own selected state when clicked. Nothing deselects the other tags, so after tapping the first tag and then the second, both report isSelected. Confirm then submits the text of the second tag, but the screen shows two highlighted professions. The click handling for the tags probably needs to clear the selection on every other child in the container before marking the clicked one. That makes the tags behave like a radio group instead of independent toggles. I'll keep the existing toast shown when nothing is picked ("请选择您的具体职业").

The existing test already checks that toast and that confirming finishes the activity with the picked text. I'll extend it to click child 0 and then child 1, and assert that child 0 is no longer selected. The confirm path should still read the text of child 1.